There is no single call that jumps to a given screen and closes everything else open, for example going to the home or login screen after logout. The app needs one that also works when nothing is open, so the back stack is left clean.

ActivityStackManager keeps the open activities oldest first and can close them all with exitAll, but there is nothing that opens a target screen and clears the rest. Calling exitAll and then starting a new activity is awkward: once every activity is finishing there is no natural context to launch from. I snapshot the list into an ArrayList first, because finishing activities probably removes them from the live list through the lifecycle callbacks. I start the new screen from the newest activity, then finish every screen in the snapshot. Since the new one is not in the snapshot yet, it survives.

When nothing is open, I fall back to the application context from BaseApplication.getInstance() and add FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. A test should check that only the target remains afterwards, and that the empty-stack path still launches it.